The audio list adapter has three problems. Its layout inflater is shared by every adapter instance, so building a new adapter replaces the inflater, and its context, for all of them. When a row is recycled, it can still show the cover art of the file it showed before. A file the metadata reader cannot open throws before the error handling, which can break binding. Each adapter should use its own context, rows should show only their own art, and unreadable files should simply show no art.

Right now RecyclerAudioAdapter keeps its LayoutInflater in a companion object. Each init overwrites that single field with an inflater from its own mContext, so every live adapter inflates rows through whichever context was constructed last. That can leak an old activity or inflate with the wrong theme. The simplest fix is to make inflater a private instance property that init sets. onCreateViewHolder still depends on init having run, and it still does, so behaviour for a single adapter stays the same. The sibling adapters (memory progress, category, video, gallery, gallery album, documents) have the same companion-held inflater, and I'm moving theirs onto the instance too.

In onBindViewHolder, MediaMetadataRetriever.setDataSource runs outside the try, so a missing or unreadable audio file throws straight out of binding. When embeddedPicture is null, the catch leaves ivCategoryAudioIcon holding whatever drawable a previous row gave it. I'll move setDataSource inside the try and clear the icon with setImageDrawable(null) before attempting the decode, so any failure leaves the row empty. The retriever is also never released, and each bind creates a new one, so a finally block should call release().

Tests should cover three cases: two adapters with different contexts each inflate through their own; binding a holder first to a file with art and then to one without leaves the icon null; and a nonexistent audioPath binds without throwing and still sets the title.